The login request body is incomplete. The sign-in code wants to send a password, a user type and, inside the client info, the SDK name, but UserInfoParams has no place for these, so the login code cannot set them. The serialized user info should carry all three keys.

UserInfoParams is a plain Gson model. Each field has an @SerializedName key and a setter, for example isA13sdkChannel, and the nested ClientInfo holds appChannel, osVersion and payChannel the same way. The login path in AvgSdk already calls userInfo.setPassword(""), userInfo.setUserType(0) and clientInfo.setSdkName("a13_sdk"). None of those setters exist, so that code cannot build and the keys never reach the JSON. I will add three fields, each with its own key, and give each a setter that follows the existing pattern. The keys are "password" and "userType" on the outer object, and "sdkName" on ClientInfo. I still need to confirm these spellings against what the server expects. I am adding setters only, like the neighbouring fields, because as far as I can tell nothing reads these values back.

There are two edge cases. userType is an int, so Gson always writes it, even as 0. password is a String, and under Gson's defaults it is omitted when null, unless the project's Gson serializes nulls, which still needs a look. Login sets it to "", so it is sent.

A test should serialize a populated UserInfoParams and assert that the output contains "password":"" and "userType":0. It should also assert that the clientInfo object carries "sdkName":"a13_sdk".